The voters test in VotingTest forces the voters RecyclerView to a hard-coded 1080×1920 size before reading its first row. That hides whether the list actually gets usable space in the viewer's own window. The test should check that the list appears with real room at phone size.

Right now, after waiting until the voters adapter reports one item, the test calls measure and layout on the RecyclerView itself with exact 1080 by 1920 specs. Only then does it read the first child's name_status text. This forces children into existence no matter how the real fragment is sized. If the VotersLikersFragment's container collapsed to zero height, the test would still pass, because the forced layout supplies the space the app failed to give.

I want the test to assert that the list has room inside the window it actually lives in, laid out at phone size. I'll hand that to an AppRunner helper, hasRoom, so other tests can reuse it. I don't want to keep sizing views by hand in each test. That helper probably still needs to be written or reviewed: it has to lay out the hosting window at phone dimensions and then confirm the RecyclerView gets a non-zero area. After the assertion, getChildAt(0) should be a real row, and the test keeps checking that its text begins with "Ben Shots, ".